On the infrared "try control" screen, the user can end up with nothing to try. If the token expires and gets refreshed before the remote list arrives, the list is never fetched again, and the screen sits idle. If the list comes back empty, nothing happens and the user gets no feedback. Also, when moving to the next candidate remote, rules from the previous remote seem to linger. The screen should recover after a token refresh, tell the user when no remote can be tried, and start each candidate with a clean set of rules.

In onResponse, case 1 handles the refreshToken reply. Today it only stores the new access_token and refresh_token. Later requests pick up the new token, but nothing re-issues the request that failed. If the remote list request is the one that was rejected, remoteIndexBeanList stays empty and the screen stays blank. My fix is for case 1 to check remoteIndexBeanList.isEmpty() and, if it is empty, show the loading indicator and call getCategoriesBrands() again. I tie the retry to list emptiness rather than tracking which request failed, because the list is the prerequisite for everything else. Once the list exists, later calls already read the refreshed token. One caveat: if the list is legitimately empty, another refresh triggers another fetch. That is bounded by refreshes, so it seems acceptable, but it deserves a look.

In case 2, an empty list makes remoteIndexBeanList.get(0) throw, and the catch only prints the stack trace. So no rules are requested, the counter text is never set, and the user sees nothing. I add a toast with R.string.try_control_no_next in that catch. The same catch also covers parse failures, so the message is a bit broad there, but it is still better than silence. I also update the comments in both cases to describe the new behaviour.

The next-remote path advances currentNum and calls getRemotesRules, but it never clears remotesRulesBeans. If the rules response appends or merges, or if it fails, keys could fire codes from the previous remote. Resetting remotesRulesBeans to a new ArrayList before the request prevents that. Tests should pin three things. A refresh with an empty list re-requests the list. A refresh with a loaded list does not. An empty list shows the toast. On top of that, after next is pressed, the old rules are gone before the new ones arrive.